When a login request fails, the app currently does nothing: no message appears and nothing is logged. Users are left wondering why they can't sign in. A failed login should tell the user what went wrong and leave a trace in the debug log.

In LoginObserver, which extends ResultObserver<LoginBean>, onRequestFailed(int errorCode, String message) has an empty body. Any failure the network layer reports is swallowed, so the login screen just sits there. I want two things here. First, a Logger.d line with the code and message so failures show up while debugging. Second, a toast for the user. The project has ToastUtils.showImageToast, so I'll use it with the login tip drawable, R.drawable.login_icon_tip, to match the login screen's look.

For the text, I'll go through ErrorMessages.getErrorMessage(errorCode, message) rather than showing the raw server message. It probably maps known codes to friendly strings and falls back to the message otherwise, though I should check what it does with a null or empty message. This needs imports for ToastUtils, R and ErrorMessages. A test should check that a failure callback produces a toast carrying the mapped text.